Several click and callback classes take an integer constructor parameter named `n` that selects which action runs in their `when` block. The name gives no hint of its purpose. Readers should be able to tell at a glance that this integer is an action selector. Behaviour must not change.

In IntroClickListener the constructor takes `fragment` and an `n: Int`. `onClick` switches on `n`. Case 0 navigates to `R.id.levels`. Case 1 navigates to `R.id.game_fragment` with no arguments, so the game falls back to the saved level. The same pattern appears in ClickHandler, OpenUrlAction, ItemCallback and RateAction, where a bare `n` picks the branch. The problem is purely one of naming: `n` reads like a count or index, not a choice of behaviour. I'm renaming it to `action` in all five classes together so the convention stays consistent.

The property is a public `val`, so any code that reads `.n` or passes it by named argument has to change too. That probably needs a project-wide search. Positional construction such as `OpenUrlAction(activity, 11, ...)` inside RateAction keeps compiling. Renaming is lighter than swapping the ints for an enum or sealed type, which would be clearer but would touch every call site and their numeric codes. Tests only need to confirm that each action value still triggers the same branch.